The Launcher start test boots the launcher from the HOME intent and writes its screen and view tree under target/, but no apps are installed on the simulated device. The home screen it captures is therefore empty and proves nothing about how apps are shown. The test should run on a phone-sized screen with a handful of typical apps installed. It should confirm that those apps actually appear on the first workspace screen, so the output looks like a real phone's home screen.

Right now homeIntentShowsHomeScreen builds the Launcher with the HOME intent and checks that the workspace exists. It drains the background looper and the main looper, then dumps the decor view. It runs under Robolectric's default device configuration with nothing installed, so the workspace stays empty and the picture shows no icons. I want a realistic start. I'll install five common apps (Phone, Messages, Camera, Gallery, Settings) before building the activity, so the loader finds them when it first binds. HomeScreenTest already has an install helper that registers a package with a label, and I'll reuse it rather than duplicate the package-manager setup. Package names are derived from the lowercase labels.

The screen size matters too. The grid size and where icons land probably depend on the display, so I'll pin a phone-like screen with a Config qualifier of w393dp-h851dp at class level. That keeps the layout and the captured image stable. For the assertion I'll put it after both loopers are idled, because binding probably happens through the background thread. It will check that the CellLayout with id 0 on the workspace holds exactly five children, one per installed app. If the first screen has other default items, or apps overflow to another screen at this size, that count would need another look.